The user detail screen still launches live rooms through the old `liveroom.LiveRoomRouter` and its `openLiveRoom` entry. That router is moving to a new package with a new entry method. This screen has to keep working once the old one is gone: the "go live room" button should still take the user into the target user's room and then close the detail screen.

In `TXNewUserDetailActivity`, the click handler for `R.id.goLiveRoomBtn` calls `LiveRoomRouter.openLiveRoom` with the activity and `targetUserId + ""`, then calls `finish()`. The class is imported from `liveroom.LiveRoomRouter`. The live room module is being reorganized so the router lives under a `live` package and exposes `enterRoom` instead of `openLiveRoom`. After that, this file would no longer compile against the old import and method name.

The fix is small: point the import at `live.LiveRoomRouter` and call `enterRoom` with the same two arguments, keeping `finish()` afterwards. I'm not adding an adapter or shim, because a single migration is cleaner than leaving two entry names around. I still need to check that `enterRoom` takes a Context and a String user id the way `openLiveRoom` did. Other callers of the old router probably need the same update. A quick manual or UI test should confirm that tapping the button opens the room for the right user and closes the detail page.